The external "open file" dialog no longer builds against the current helper and download-task APIs. It still calls the old names on the file-name utilities, the file-type helper, the download task and the loader manager, and it imports the path configuration from a package it has moved out of. The sibling open-file dialog is being brought in line with the same APIs. This dialog needs the same treatment so the project compiles again. Its behaviour must stay the same: it handles other open preview dialogs, counts opened file types for statistics, queues the preview download and watches its progress.

Right now ExtOpenFileDialog calls methods that have been renamed or moved elsewhere. It imports PathConfig from the storage utilities package, but the class now lives under the path utilities. In onCreate it gets the "other preview dialog" flag from FileNameUtils.sendCancelTaskBroadcast. In onUnRegisterCancelPreviewFinishBroadcast it calls FileNameUtils.onPreviewDialogClosed. It gets the statistics type from FileTypeHelper.getCategory. It configures the download task with setTransmitterType and setPreviewTask. It starts the loader through a loader-manager method named ___7, and that name is unclear. None of these match the helpers as they stand now, so the file fails to compile.

The fix is to point each call at its current name: getTransmitterFlag and resetTransmitterFlag on FileNameUtils, getTypeCode on FileTypeHelper, setTransmitterTag and setPreviewMode on the task, and the standard initLoader(0, null, this) on the support loader manager. I am not adding wrappers or keeping the old names as aliases. The other dialog is already moving to the new names (showToast, mTaskId, openFileWithDefaultApp), and aliases would leave two names for the same thing. The arguments stay as they are: mTransmitterType is still passed in, priority stays 1, and preview mode is still true.

There is one thing I want to check rather than assume. The comment above the flag call says it asks any other open preview dialog to cancel first, and the log line still prints "sendCancelTaskBroadcast". I still need to look at whether getTransmitterFlag also sends that cancel, or only returns the flag. If it only returns the flag, the cancel may need to happen somewhere else, and the comment and log text should be updated. Likewise, I should confirm that getTypeCode returns the same kind of integer that getCategory did. The statistics event "1001010110" uploads that value as a string next to the lower-cased extension, so a change in meaning would shift the reported data without any error.

Tests should cover the statistics path. For a name like "A.PDF" it should record the type code with "pdf". It should skip image and video files, and it should skip an empty name. The download path should produce a task with priority 1, preview mode on and the transmitter tag set from mTransmitterType. The loader should start with id 0 and null args. Closing the dialog should clear the flag, so that the next dialog's onCreate reads it as false when no other preview dialog is open.